The weight chart's selection listener and the workout statistics chart listener implement the charting library's callback through opaque short names: an interface `i.e`, a highlight type `f.c`, and methods called `a`. This is hard to read and breaks against the library's published API. Both listeners should use the library's real, named selection-listener interface so they compile and behave the same.

Right now `WeightChartSelectionListener` implements `com.github.mikephil.charting.i.e`. It overrides `a(Entry, com.github.mikephil.charting.f.c)` to put the selected weight into `activity.weightValue`. It also works out `lastTimestamp` from `chart.now`, `chart.totalDays` and the entry's x value. A no-arg `a()` handles deselection and does nothing, so the last weight and date stay visible. Nobody can tell from those names what they are, and they won't match the library's public `OnChartValueSelectedListener`, `Highlight`, `onValueSelected` and `onNothingSelected`.

I'll switch to the named interface and types and rename the two overrides. The method bodies stay exactly as they are. `ChartValueSelectionListener` in the statistics view has the same problem and needs the same fix. I should also check that wherever these listeners are registered on the charts, the code compiles against the real API. A test should select a weight entry and confirm the "kg" text and the timestamp mapping. For example, x equal to totalDays should give `chart.now`. It should then confirm that deselecting leaves the displayed values unchanged.